The camera filter screen has three rough edges. If the user picks an effect before the camera is open (for example while the permission prompt is still up), the screen crashes because the filter pipeline doesn't exist yet. When the torch toggle is rejected by the camera, the flash icon and state still flip, so the button shows the wrong state. Stopping a recording leaves the recording timer running. Picking an effect early should just work, the flash button should reflect the real torch state, and stopping should end the timer.

In the effect-switching code of CameraFilterActivity, the old gpuFilter is removed from filterPipeline and the new one is added to it, with no check. The existing comment says this needs filterPipeline to be set, which openCamera does. Before permission is granted there is no camera, so filterPipeline is null and tapping an effect throws. The fix is to guard both the remove and the add. I still want the new gpuFilter built and currentEffect updated. The new comment will say openCamera builds the filter from currentEffect later, which I should confirm there. That way the early pick is kept and not lost. The sibling Camera2FilterActivity has the same unguarded pipeline calls and needs the same guard. A test should start the screen without permission and assert that tapping a pro effect leaves it enabled, with no crash.

In the flash handler, each setParameters call sits in a try with an empty catch. Then the icon is set and flashOn is flipped regardless of the outcome. I'll return from the handler inside each catch. A rejected setParameters then leaves both the icon and flashOn as they were. The unsupported-torch path never reaches setParameters, so it still flips, as before. I'll update the comment to say exactly that.

stopRecording hides mProgressRecord and stops recordFilter, but it never cancels timer. Probably the timer keeps ticking and can act after recording ended. I'll cancel it, with a null check because stop can run when no timer was started.

In the other activity, onOpened should also close any device still held from an earlier open. onDisconnected and onError should close the camera they are handed. A test there should check that only the current device stays open after the permission answer and onResume.